The preferences test still calls the entry formatter through `a(...)` and types the flow's update transform with the opaque `g6.p` type. The code under test has moved to the standard Kotlin function interfaces, so the test no longer matches it. The test should use those interfaces: `Function1`'s `invoke` for the formatter and `Function2` for the transform. It must compile again and keep checking the same behaviour.

`EntryFormatter` now extends `kotlin.jvm.internal.Lambda` and implements `Function1`, and its method is `invoke(Object)` instead of `a(Object)`. `DelegatingFlow`'s `a` method now takes a `Function2` instead of `g6.p`. The test still calls `EntryFormatter.INSTANCE.a(...)` and overrides `a(g6.p, Z5.c_2)` in its fake flow. So it probably no longer compiles, and if `g6.p` is dropped from the project it also has nothing to import.

The fix is to follow the production types directly rather than keep some adapter. The formatter assertions switch to `invoke` and keep the same expected strings: "  volume = 3", "  blob = [1, -1]" and "  empty = []". The empty byte array case still checks that the formatter prints "[]". In the fake flow, the override's parameter becomes `Function2`, imported from `kotlin.jvm.functions`. Its body already calls `transform.invoke(data, continuation)`, so it needs no change. The `Z5.c_2` continuation type and the method name `a` stay as they are, because the interface being overridden still declares them. The test has to show that formatting is unchanged and that the override still matches the interface's signature. I should check whether other tests that use these types need the same update.